In the YoungRidersNewsBodyParagraph cleanup helpers, the local regex in the two line-break cleaning methods is called paragraphPattern, though it matches line breaks rather than paragraphs. The misleading name makes the code harder to read. Rename it to describe what it matches, with no change in behaviour.

Two methods, cleanHtmlLineBreaks and cleanNativeLineBreaks, each compile a local Pattern named paragraphPattern. The first matches "<br" plus optional whitespace and a slash, so it removes <br/> and <br /> and keeps a bare <br>. The second matches \r\n or \n. Both then pass the pattern's string to paragraphHtml.replaceAll with an empty replacement. The name seems copied from a method that really does handle paragraphs, and a reader could wrongly think these helpers strip paragraph tags.

I am only renaming the variable to lineBreakPattern in both places, because that name describes what each regex matches. I am not changing the regexes, the comments or the replaceAll calls. That includes the slightly wasteful step of compiling a Pattern just to read .pattern() back out. Each variable is local, so nothing else in the file needs to change. Existing tests should pass unchanged, and any test only needs to confirm that <br/>, <br /> and newlines are still removed while a bare <br> is kept.